When the ADVISE header or code file cannot be written, for example because the output folder does not exist, the writers only print the I/O error and return normally. Callers then carry on as if the files were complete. The failure should reach the caller instead.

Right now both AdviseHeaderFileWriter and AdviseCodeFileWriter catch IOException around their writing and only pass it to System.out.println. writeHeaderFile and writeCodeFile then return as if they had succeeded, and the header or .cpp may be missing or only partly written. Nothing upstream can tell a good file from a truncated one. I want both methods to rethrow. I'll wrap the exception in a RuntimeException with the IOException as its cause, so the method signatures and their callers don't need new throws clauses. The existing finally blocks that close the stream stay in place, so the stream is still closed on the failure path.

The test points both writers at a directory under the temporary root that does not exist. It expects each call to throw a RuntimeException whose cause is an IOException, and it fails if either call returns normally. Callers that relied on the silent path probably need a look.